The DrupalMatchRule builder for entry-point match conditions, and its sibling builders under TransactionMatchPointConfig (Rails, MVC, the EntryPointMatchCondition builder itself and others), do not build. They refer to protobuf's nested types, such as the descriptor, the base builder, the builder-parent interface and the field accessor table, by names the Java compiler does not accept. As a result the protocol package cannot be compiled and the agent cannot be built from source. These builders should compile against the protobuf library in use and keep their current behaviour, including creating a builder that is attached to a parent.

The builder extends the generic protobuf builder and tracks one optional message field, pageCallbackName, with bit 0 of bitField0_ recording whether it is set. getDescriptor and getDescriptorForType return TransactionMatchPointConfig._access$4500(). internalGetFieldAccessorTable wraps _access$4600() and calls ensureFieldAccessorsInitialized. The private parent-taking constructor passes the parent to super, seeds pageCallbackName_ with the default StringMatchCondition, and calls maybeForceBuilderInitialization. A package-visible constructor takes an extra TransactionMatchPointConfig$1 argument that it ignores and simply delegates to that private constructor.

The cause is in the type references. The file imports and uses Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source a nested type has to be reached through its enclosing type with a dot, so none of these resolve. The fix for the descriptor, base builder and accessor table is direct: import the outer Descriptors and GeneratedMessage types and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. Nothing else about those methods changes.

The builder-parent parameter is the part I handle differently. The obvious fix is to write GeneratedMessage.BuilderParent in both constructor signatures. However, the same parent type runs through every builder in this family and through the message classes that create them. Whether that nested interface can be named cleanly from this package, for the protobuf version we compile against, probably still needs a look. I would rather not spread that question across dozens of files. Instead the constructors take Object, and I hand the value to a single shared helper, BuilderParents.parent. That helper turns it into whatever the superclass constructor expects, so the decision lives in one place. The ignored TransactionMatchPointConfig$1 tag stays where it is. Only its companion parameter's type changes, and it still delegates through this(parent).

The edge cases come from loosening the type to Object. Any caller can now pass anything, so the helper should fail clearly rather than quietly attach a wrong parent when given something that is not a builder parent. It must also keep null meaning "no parent" if any caller relies on that. The no-arg constructor, which calls only maybeForceBuilderInitialization, does not go through the helper and is unaffected. In the parent-taking constructor, pageCallbackName_ must still start as the default instance so that hasPageCallbackName and the getters behave the same with or without a parent.

The same edit has to be made across the sibling builders: RailsMatchRule, MVCMatchRule, the EntryPointMatchCondition builder, and any others with the same imports. The helper class itself has to exist in the shared protocol package. I also need to check the call sites, probably in the enclosing message classes' newBuilderForType paths. They pass a parent into the two-argument constructor, and they should still compile with Object. That widening accepts them as they are.

A test should first pin down that the package compiles. After that it should check three things. Building a DrupalMatchRule with and without pageCallbackName round-trips through parsing. getDescriptorForType returns the same descriptor as the static getDescriptor. When a child builder is created through a parent EntryPointMatchCondition builder, editing the child marks the parent as changed, so the built parent reflects the edit. Lastly, it should check what the helper does when given an argument that is not a builder parent, so that its behaviour in that case is fixed and documented.